The UI helper class hard-codes magic numbers. The two day-of-week loops use a literal 7, and the status-text helpers compare against bare 3 and 1 for "error" and "in process". These values duplicate meanings that already live with the profile and message code, so they can silently drift. The code should express these values by name, and the visible behaviour should not change.

Right now the loop that sets the repeat-by-day views and the loop in cleanDayOfWeekRepeated both run i from 0 up to 6. setStatusText and getSendingStatusText pick R.string.sent_err when the status equals 3, R.string.sent_process when it equals 1, and R.string.sent_ok otherwise. The comment above setStatusText repeats that mapping in prose. Profile already documents REPEAT_ON_COUNT = 7 for its day slots, and its own _repeatOn array is being sized from that constant. So the natural fix here is to bound both loops by Profile.REPEAT_ON_COUNT rather than invent a local constant. For the status checks I'll use SendingMmsMessage.STATUS_ERROR and STATUS_INSERTED. I still need to confirm those equal 3 and 1, because otherwise the mapping to the sent_err and sent_process strings changes.

Edge cases: the daysOfWeeks arrays passed in must still hold at least REPEAT_ON_COUNT views. I should check the callers that build those arrays, since they probably also hard-code seven views. The cleanDayOfWeekRepeated comment block isn't affected. The "status 3 … 1" comment above setStatusText could be reworded to refer to the constants. A test should pin down that error, inserted and any other status each map to the right string ID in both helpers, and that both loops touch exactly REPEAT_ON_COUNT views.